Two problems in the chat input area. First, a draft from an earlier conversation can leak into the "unchanged" check when the fragment reloads a conversation that has no saved draft. The stale draft text is then treated as what was last saved, so drafts can be wrongly skipped or saved. Second, when renaming a picked image or its thumbnail fails, the message still points at the new path. That file does not exist, so sending or showing the image breaks.

When the draft is restored, mLastDraft is set only when DaoMsg.findDraft returns a non-empty body_content. If no draft exists, whatever mLastDraft held before stays in place. If this code runs again on the same fragment instance for another pin or vender, onPause would compare the input against a draft that doesn't belong to this conversation. The simplest fix is to reset mLastDraft to null right after the lookup and before the conditional. Then the field always reflects the current conversation's stored draft, or nothing. I still need to check how onPause compares against null, but null should mean "nothing saved yet".

In the image handling, fileSource.renameTo and fileThumb.renameTo return a boolean that is ignored. Then img.setImagePath and img.setThumbnailPath are set to the new paths anyway. If the rename fails (for example a collision or a permission problem), img refers to a missing file while the original still sits at the old path. I'll make each setter conditional on its rename succeeding, so img keeps the old valid path otherwise. I'm choosing this over throwing or aborting the send, because the old file is still usable. Tests should cover reloading a conversation without a draft after one with a draft. They should also cover a rename that fails and check that the image and thumbnail paths stay unchanged.